The GPS sign-in test in the work-tools suite cannot be relied on. It expects the sign-in screen to receive a simulated GPS fix near project 1. But the location SDK, asked for a single answer, can first report its own network failure and stop there, before any GPS fix arrives. When that happens the range check never runs and the test fails or hangs, even though sign-in is fine. The test should deliver a known fix at project 1 to the sign-in screen every time. It should then check that project 1 signs in and that project 2 is reported out of range.

Today `h2SignInWithGpsFix` prepares the platform location stack through a helper, `signAt`. The test itself grants `ACCESS_FINE_LOCATION` and enables the GPS provider on the shadow `LocationManager`, and the helper builds `SignActivity` with the id, name, X and Y extras. It then simulates a platform `Location` at 27.98339 / 119.63539 with accuracy and timestamps set. After idling the main looper for three seconds, it waits until either the sign button has a click listener or the scope text is non-empty. That offset position is meant to be what the SDK converts into its own coordinates at project 1 (119.640, 27.980).

The problem is the path in between. The activity uses the AMap SDK in a once-only mode. Under the test environment, the SDK's first and only answer can probably be a network failure, and it can arrive before the GPS fix is picked up. After that the activity has its answer and the simulated fix is ignored, so the wait condition depends on timing. I can't make the SDK's internal ordering deterministic from a Robolectric test. Adding more idle time or a longer wait would only hide the race.

So I'll take the SDK out of the loop and hand the activity a fix the way the SDK would. I'll build an `AMapLocation` with the GPS provider at latitude 27.980 and longitude 119.640, exactly project 1 in the SDK's own coordinates. Then I'll call `sign.onLocationChanged(fix)` directly. That makes the permission grant, the provider setup, the platform `Location`, the looper idling and the `waitUntil` unnecessary. `signAt` no longer needs the `LocationManager` parameter or `throws Exception`. The `Manifest`, `Context`, `Location` and `SystemClock` imports go. `LocationManager` stays for the provider constant. `Looper`, `Duration` and `waitUntil` may still be used by other tests, so I'll leave them unless the compiler says otherwise.

There are a few things to confirm. `onLocationChanged` on `SignActivity` must be reachable from the test package, probably as the public `AMapLocationListener` callback. A freshly constructed `AMapLocation` must report an error code the activity treats as success. If the activity filters on accuracy, location type or time, a fix with none of those set might be rejected. I also want the range check to run synchronously inside the callback, since the test now reads the scope text and listener straight after the call. Another possible issue is the SDK's real failure callback landing after my injected fix and clearing the result. If the activity resets its UI on error, I need to look at that ordering.

The test should still pin down both outcomes. At project 1, clicking `addsign` shows the "签到成功" toast and the activity stays open. At project 2 (119.636, 27.977), the same fix is treated as 500 m away: the scope reads "（不在签到范围内）" and `addsign` has no click listener. The doc comment on `signAt` should say why the fix is handed over directly, so nobody puts the simulated-provider route back.